The project dispatches lifecycle changes through its own `LifecycleEvent` enum instead of the standard AndroidX `Lifecycle.Event`. Observers, switch maps and the process-level owner's pause/stop signalling should use the AndroidX event type. That keeps them consistent with the library and with each other.

The runnable in `TaskRunnable4` checks two counters on the owner. When `owner.b` is 0 it sets `owner.c` and sends ON_PAUSE to the registry. When `owner.a` is 0 and `owner.c` is set, it sends ON_STOP and sets `owner.d`. Both events come from the local `LifecycleEvent` enum. Other files are moving to `androidx.lifecycle.Lifecycle.Event`: the observers' `onStateChanged` signatures, the ordinal switch maps, and the activity-callback class that also emits ON_STOP. Once those move, this file is the odd one out, so it should pass the AndroidX constants as well.

I'll import `Lifecycle` and reference `Lifecycle.Event.ON_PAUSE` and `ON_STOP`, leaving the counter logic untouched. Keeping the local enum with a conversion step would mean two parallel types, which is worse. `registry.handleEvent` probably has to accept `Lifecycle.Event` now, so I still need to check its signature. Any remaining use of `LifecycleEvent` should also be removed. A test should confirm that zero counters still produce ON_PAUSE and then ON_STOP as AndroidX events, with `c` and `d` set as before.